The your-voice details fragment's fields were renamed: the view binding is now `binding`, and the validity flag is now `enabledState`. The saved-state restore callback still reads the old `stepBinding` and writes the old `validityState`, so it no longer compiles. Restoring saved data must again fill the views and refresh the continue state.

The default branch of SavedStateApplier takes a YourVoiceIsHeardModel as saved data. It reads the fragment's `stepBinding` and throws the uninitialized-property exception when that is null. It fills the views from the saved data and, once it knows whether all required items are present, writes that boolean into `validityState`. It then reads the binding again when optionalAttachments is not null. A null optional list leaves the view's attachments unchanged.

The fragment now exposes `binding` and `enabledState`, so I only repoint these three accesses and keep the logic as it is. The exception message still says "stepBinding". ResultsListCollector keeps that same string after its rename, so I leave it for consistency. The other branches of this switch probably refer to other fragments and still need a look. A test should restore a model that has every required item and check that `enabledState` becomes true. With an item missing it should become false. With null optionalAttachments the attachments should stay untouched.